The preferences helper is harder to read than it should be. Its constructor takes a cryptically named parameter (cnt) and copies it into the context field. Each SharedPreferences lookup passes a bare 0 as the mode, so a reader has to know that 0 means private to the app. The web content screen has the same problem with a raw hex colour for its transparent WebView background. The wanted outcome is code that states its intent plainly, with no change in what is stored, where, or how anything looks.

Right now the Preference constructor takes a Context called cnt and assigns it to the context field. It then builds a ScaleAnimation that grows a view from 1x to 1.2x around its centre. The getters and setters for the HTML string and the view-HTML flag each call getSharedPreferences(PREF, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine but the meaning is hidden. One call even has a stray double space before the 0, which suggests it was typed by hand each time.

I'll rename the constructor parameter to context and assign with this.context = context. That makes the field shadowing explicit and clear to a reader, rather than keeping a different name just to avoid the clash. In the four accessors I'll replace each 0 with Context.MODE_PRIVATE. I'm not pulling the repeated lookup into a helper. That would be a bigger restructuring than this readability pass needs, and keeping each call site the same shape keeps the change easy to review. Alongside this, WebContent's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result doesn't change.

There are no edge cases to speak of, because every substitution is value-identical. Stored data under PREF_HTMLSTR and PREF_VIEWHTML stays readable, and the "1"/"0" encoding of the view-HTML flag is untouched. A test should write an HTML string and toggle the flag through Preference, then read both back and confirm the round trip still holds with the same defaults: an empty string, and false.